The runnable that refreshes the player bar's controls and loads the remote screen's banner sits in the androidx.lifecycle package under the unclear name c_2. Callers cannot tell what it does. It should live in the app's own package under a name that says what it does, and behave exactly as before.

Today BaseRemoteActivity posts androidx.lifecycle.c_2(14, this, bannerUnitId) to the ad container to load the banner. MultiLambda posts c_2(29, controller, playerView) to the player view to refresh the MusicController's controls. The class lives in a package that belongs to a library, and its name says nothing. Both call sites read as opaque, and a reader has to open the class to learn that kind 14 means banner and kind 29 means controls. I'll move the class into a runnables package and rename it ControlsOrBannerRunnable. I'll also trim the doc comment so it no longer refers to the old name.

I'm keeping the integer kind dispatch rather than splitting the class into two runnables. That keeps this a pure rename and move with no change in behaviour. Splitting it would be a separate step.

Both call sites need the new import, and the fully qualified androidx.lifecycle reference goes away. The constructor arguments and the posting targets stay the same. Other references to c_2 probably exist elsewhere and still need a search. A test should check that kind 29 still calls updateControls on the controller and that kind 14 still loads the banner for the given unit id.